The Bluetooth aptX OTA upgrade screen has several problems. When the download or connect timeout fires, the failure handling (stopping timers, leaving the screen, logging) runs off the UI thread. Delayed steps such as starting the Gaia session, retries and the final success exit can still run after the screen is destroyed. The download start time used for the transfer speed is not recorded when a download begins. The progress band for the first earbud starts at a different point and is narrower than the second earbud's. All of these should behave consistently and safely.

The timeout path in this activity is built on a java.util.Timer. The TimerTask's run() executes on the timer's own thread, and right now it calls cancelTimer(), upgradeToSoundSpace(deviceName, false) and otaProcessLog directly. upgradeToSoundSpace ends the screen and probably touches views or starts another screen, so it belongs on the main thread. Every other place that reacts to Gaia events already runs there through mHandler or a main-looper Handler. So the timeout path is the odd one out. The fix is to hop to the main looper inside run() and do the three calls there, in the same order.

The second problem is lifetime. Throughout the file, delays are done with new Handler(Looper.getMainLooper()).postDelayed(...). That covers the 3 s start of the Gaia session, the retry of startGaiaOta, the 5 s GATT_READY start, the switch to the right earbud after the first earbud finishes, the 0.5 s success exit, the step-0 stall check, and the 5 s and 20 s abort/retry sequence. Each call makes a throwaway Handler, so nothing keeps a reference to those runnables and onDestroy has no way to cancel them. If the user leaves mid-upgrade, a 20 s retry or the success exit can still fire against a destroyed activity. It could init GaiaBleOtaManager again or call upgradeToSoundSpace a second time. onDestroy already clears mHandler so Gaia messages stop arriving, but these posts slip past that.

I'll keep one final Handler on the main looper as a field, route all of those postDelayed calls and the timeout hop through it, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing speed_timer cleanup. I considered a View.postDelayed or a flag checked inside each runnable. A single owned handler is simpler, and it also covers the timer-thread hop. If the timeout fires just as the screen is torn down, the posted work is dropped too, which is what I want. Posting from the timer thread is fine because Handler.post is thread-safe. The activity's own otaTimeOutTimer still needs cancelling on destroy. That probably already happens through cancelTimer or the existing cleanup, but I should confirm it.

downloadStart() creates speed_timer and schedules the periodic speed task, but mDownloadStartTime is never reset there. The speed calculation that reads it probably measures from a stale value, or from zero on the first run. I'll set it from System.nanoTime() at the top of downloadStart(), before the timer is created. That way the first tick already sees a fresh baseline. I should check that whatever reads it treats the value as nanoseconds.

The progress bar has fixed bands per stage. The second air transfer runs 198 to 324, and completion sets 360. The first air transfer currently starts at 54 and is clamped to 54 when the bar sits at or below 54 or at or above 162. That gives it a 108-wide band against the second's 126. The gap before it (0 to 54) also doesn't match the 162 to 198 gap before the second stage. Moving the first band's start to 36 makes both bands 126 wide, with a 36 lead-in before each. Both spots have to move together: the reset after the download completes, and the clamp in the retry path. Otherwise a retry would snap the bar back to the old start.

For tests, I'd pin down four things. First, the timeout's UI work runs on the main looper; under Robolectric the effects should appear only after the main looper is idled. Second, finishing the activity with a pending 3 s, 5 s or 20 s post means the runnable never runs, with no second GaiaBleOtaManager init and no upgradeToSoundSpace call. Third, downloadStart() refreshes the start time on each call. Fourth, after first-file download completion the bar reads 36, and the retry clamp maps values at or below 36, or at or above 162, back to 36.